The switchToCane method in CaneListActivity names its parameter tmpCaneInfo, even though it is not a temporary at all: it is the cane the user picked. The Javadoc @param mirrors that name. Rename it so the method reads clearly, with no change in behaviour.

switchToCane takes the selected CaneInfo. It compares its IMEI with currentImei, and only when they differ does it show a LoadingDialog and call CaneApi.setCurrentImei with a SetImeiHandler that carries the same object. The "tmp" prefix suggests a scratch copy, but the value is the user's chosen cane, and it is passed on to the handler that completes the switch. The comment above the check already calls it "the chosen cane". I'm renaming it to caneInfo because that matches the type and says what the value is. I'm not considering a longer name like selectedCaneInfo because the method name already conveys the switching intent.

The rename is local to the method. The @param tag, the equals check, the getImei calls and the handler constructor argument all need updating together. Callers pass the argument by position, so nothing outside the method changes. No test needs to change, since behaviour stays identical. It's enough to confirm that the file still compiles and that no stray reference to tmpCaneInfo remains inside the method.